The product section delegate on the vacation home page no longer builds against the current shared delegate base class and the RecyclerView library the project now uses. It reads a property that is probably no longer on the base class under that name. Its scroll-listener overrides declare nullable parameters where the library now declares non-null ones. Its view holder passes a possibly-null view to a constructor that takes a non-null one. The module needs to compile again, and the section must still pick ticket or guide layouts and track scroll exposure exactly as it does now.

Right now `ProductSectionDelegate` stores the incoming `VacationHomeViewHolderType` in `viewHolderType` and branches on it in three places. `getItemViewType` returns `TYPE_DATA_STREAM_TICKET` only for `DataStreamTicket` and `TYPE_DATA_STREAM_GUIDE` for anything else, including null. `onBindViewHolder` uses it to choose between the must-play spots branch and the local guide branch. It is also passed into `MustSpotAdapter` and `GuideProductAdapter`. Each branch adds a `RecyclerView.OnScrollListener` that overrides `onScrolled` and `onScrollStateChanged` with a `RecyclerView?` parameter. `SectionViewHolder` forwards its `View?` straight to `RecyclerView.ViewHolder`.

The build breaks for two reasons. The other delegates in this package (`DestUnitDelegate`, `CalendarMonthDelegate`, `MarketingDelegate`) are moving to a base-class property called `viewType` and a shared `uiFlag`, so the old name is probably no longer inherited. The RecyclerView in use probably annotates its callback parameters and the ViewHolder constructor as non-null. In Kotlin, an override with `RecyclerView?` then doesn't match, and passing `View?` to a non-null `View` is a type error. I'll check the base class to confirm the property name and type before I touch the references.

The fix is a rename, not a new local field. I could keep `viewHolderType` as a private property here, but then the base class has a `viewType` that this delegate never sets, and the sibling delegates would set theirs. That split is exactly the kind of drift I want to avoid. All six uses switch to the inherited `viewType`, and the comparison logic stays as it is, so null still falls to the guide type in `getItemViewType`. In `onBindViewHolder`, null matches neither branch and binds nothing. The adapters still get the same value they did before.

For the listeners, I'll make the parameter non-null to match the library signature. The bodies only call `super` and then read from `linearLayoutManager`, so nothing inside relies on the parameter being nullable. For `SectionViewHolder`, I'll assert with `view!!` at the super call, as `CalendarHolder` does. Its constructor parameter stays `View?`, so the callers that inflate through a nullable `inflater` don't change, and the `view?.findViewById` initialisers keep compiling as they are. The trade-off: a null view now fails with a NullPointerException at holder creation. The RecyclerView base constructor probably already rejected a null item view, so this is probably a different exception type rather than a new failure. I won't widen the change to tidy up those nullable fields.

Other places need a look too. Anything that still sets or reads `viewHolderType` on this delegate has to move to `viewType`. That includes whoever constructs it with a `type` and any code outside the package. `onCreateViewHolder(parent: ViewGroup?)` here already matches the signature `MarketingDelegate` is being brought in line with, so it should stay as is, but I'll confirm against the base class. This delegate doesn't use a one-shot bind flag, so `uiFlag` doesn't apply here.

A test should pin down several things. `getItemViewType` returns the ticket type for `DataStreamTicket` and the guide type for `DataStreamGuide` and for null. Binding with the ticket type installs a `MustSpotAdapter`, and binding with the guide type installs a `GuideProductAdapter`. In both cases the container becomes visible and a scroll listener is registered. An empty product list still shows the ticket section. Creating a holder from a real inflated view works, and the whole module compiles against the current RecyclerView.